The CRM route callback for kind 17 reads a calendar offset constant from the team calendar feature but never uses the value. This leaves an unwanted dependency on the calendar UI. The handler should keep its behaviour and stop depending on the calendar.

In CrmRouteLambda, case 17 assigns TeamCalendarContent.Offset to a local, offset2, that nothing reads. It then sets the MutableState in this$0 to 0.0f, invokes the Function0 in ext, and returns Unit. That dead read is the only reason the file imports TeamCalendarContent. I could turn the read into a real use, but the handler resets the state to a literal zero and never needed the offset. So I drop the local and the import, and the state reset and callback stay exactly as they are. Reading a float constant has no side effect the handler depends on, so behaviour should not change.

InputActionCallback has the same pattern: in kind 5 and in the default branch it reads WeekViewKt.DayHeaderHeight and TeamCalendarContent.HourRowHeight without using them. I clean those up together with this file. Other calendar references elsewhere still need a look. A test should check that kind 17 still sets the state to 0.0f and then calls the callback once.